The generated view-binding classes look up child views in three different ways. Some use ViewFinder.findView, some use ViewFinder.findChildView, and some use ViewFinder.find. They all do the same job: find a child by id below the root, or return null. Three names for one operation make the binding code harder to read and maintain. We want every binding class, starting with FragmentSearchMapBinding, to go through one shared lookup helper while keeping the current behaviour. Each required view must still be found, and the first missing id must still be reported.

In FragmentSearchMapBinding's bind method, each required view sits inside a labelled missingId block. The id variable is set first, then ViewFinder.findView(rootView, id) is called, and a null result breaks out. The id left in place identifies the missing view for the error afterwards. The views covered here are the homes view pager and its indicator, the map fragment container, the loading image and loading layout, the close FAB, and the options RecyclerView. The other binding classes do the same thing but call it findView, findChildView or find. The lookup is the same in each, only the name differs, and that is the inconsistency to remove.

I am moving every call to ViewBindings.findChildViewById(rootView, id). I am not picking one of the existing ViewFinder names because those are what have drifted apart. One helper whose name says what it does works better than keeping a wrapper with several aliases. The assignments in this file rely on the result being inferred as the declared type: MultiTouchViewPager, IndefinitePagerIndicator, RecyclerView and the others. So I probably need to confirm that findChildViewById is generic in its return type in the same way. I also need to confirm it searches descendants of rootView and returns null when nothing matches. Both are needed for the missingId control flow to keep working. The id assignments, the null checks and the break statements stay exactly as they are.

The other binding classes change the same way. That includes ItemSearchHomeBinding, FragmentSearchBinding and PartialExchangeContentBinding. Afterwards I should search for any ViewFinder callers still left. A test should bind a complete layout and check that every field is non-null. It should also remove a single id and check that the reported missing id matches it.